Saving a captured screenshot from the explorer words screen fails silently. When the save throws, the user sees no message at all and can't tell it failed. A failed save should show the error to the user, but without crashing if the screen has already been closed.

The permission callback `onPermission` saves through MediaSaver. On success it shows a toast built from `R.string.timer_screenshot_saved` using `requireContext()`. Every exception lands in an empty catch, so a failure gives no feedback. The method's comment even says so. I want the catch to report the failure. Swallowing it was probably meant to guard against crashes, so the reporting must not bring one back. I can't call `requireContext()` there, because the failure might be the fragment being detached, and it would throw again inside the handler. I'll use `getContext()` and show the toast only when it isn't null.

For the message I'll use `e.toString()` rather than a new string resource, since no suitable resource is known and this keeps the change to one file. I'll also update the comment. A test should check three things: a throwing save shows a toast with the exception text, a detached fragment shows nothing and doesn't crash, and the success toast stays the same.